The todo model class has several accessor names for the same data. The text can be read through getText or getName. The done state can be read through isEditable, getEditable, isChecked and isDone. The order can be read through getOrder, getSort and getSortOrder. The colour has both getColorIndex and getColor. Callers pick names at random, and the field called "editable" actually means "checked". I want one clear, consistent accessor per property, named for what it means, so the model is easier to read and to use correctly.

Right now DataTodo stores the checked state in a boolean field called editable and the position in a field called order. Around them sit overlapping accessors. setName and getName touch the same text field as getText and setText. getColor and setColor duplicate colorIndex. isEditable, isChecked and isDone all return the same boolean, and getEditable gives it as 0 or 1. getOrder, getSort and getSortOrder all return order. Nothing acts differently through the aliases; they only hide that these are one property each.

I'll rename the fields to checked and sortOrder and rename the constructor parameters to match. The constructor still takes an int for checked and treats any value above 0 as true. I'll keep one accessor pair per property: getText and setText, getColorIndex and setColorIndex, isChecked and setChecked, getSortOrder and setSortOrder. getColorIndex already exists, so only its setter gets the new name. I'm choosing names that describe meaning over names that mirror the database columns, because the columns ("editable", "sort", "name", "color") stay as they are.

Every caller has to move over. TodoDao uses setName, setColor, setEditable, setSort and the matching getters. DBATodo uses isEditable and getOrder, plus getEditable in its batch insert, which now needs an inline isChecked() ? 1 : 0. TodoAdapter uses isDone and setDone. The persisted values don't change, only the names. A test should save and reload a todo through both DAOs and confirm that text, colour, the checked flag and the sort order come back unchanged, with checked stored as 1 or 0.